When the billing screen is opened to retry a purchase whose server confirmation failed, it starts a brand-new store purchase, often with missing price or subscription details. A retry should re-send the receipt saved from the earlier store purchase, so users are not charged or prompted twice.

Right now `onInitData` sets `sBillingActivity`, then always reads price, currency and subscription id from the intent and goes into the normal purchase path. The existing comment already warns that `getStringExtra` returns null for anything the caller did not put. A caller that only wants to retry has no reason to pass those extras, so the view model gets nulls and a fresh purchase is started. The retry flag (`INTENT_IS_RETRY`) is never checked.

I'll branch early, before the price, currency and subscription extras are read. When the flag is set, I build `BillingViewModel_SGW`, run its `onCreate` with the application context, and register the activity as an observer. Only then do I call `retryRequest`, so the result reaches the activity. After that I return and leave the purchase path untouched. `sBillingActivity` is still assigned before the branch.

I still need to check what `retryRequest` does when no receipt is stored, and I'll look at that. The other changed files register observers on `RequestModel_PushNotification` in their constructors, which is the same kind of fix: an observer that was never registered. A test should launch the billing screen with the retry flag and assert three things: no new store purchase starts, the stored receipt is sent once, and the activity receives the outcome.